The multi-select toolbar binding for the thread list no longer compiles against the thread-list toolbar view model. The binding still asks the view model for each visibility flag and for the selected-count field through accessor methods that the model no longer provides. The model now exposes these observables directly as public fields. The binding should read the read, archive, unread, delete, toolbar, spam and move-to-inbox visibilities and the selected thread count from those fields. It should keep its current null handling and registration behaviour, so the toolbar shows and hides its actions exactly as before.

Today the binding's executeBindings path checks dirty-flag masks such as 1281, 1282, 1284 and 1408. For each observable it reads the value from threadListToolbarViewModel through a getter: getMReadVisibility, getMArchiveVisibility, getMUnreadVisibility, getMDeleteVisibility, getMToolbarVisibility, getMSpamVisibility, getMSelectedThreadListCount and getMMoveInboxVisibility. When the view model is null it falls back to null. Where the lines show it, the binding then registers the observable (for example updateRegistration(7, …) for move-to-inbox) and reads its value with get().

The view model now holds these ObservableBoolean and ObservableField members as public fields named mReadVisibility, mArchiveVisibility and so on. It no longer has the matching getters, so every getter call here fails to resolve. The cause is the changed access pattern on the model. Nothing in the binding's own logic is wrong.

I could add the getters back to the view model as thin wrappers. That would leave two ways to reach the same state, and the rest of the project has probably moved to direct field access. Switching the binding to read the fields is the smaller, consistent fix. I keep each null guard exactly as it is, so a missing view model still yields null observables. I also keep the surrounding shape unchanged, including the ternary form in the move-to-inbox branch. Only the expression that fetches each observable changes.

There are some edge cases. The fields must be public, or at least reachable from this class's package, and they must have the same types the binding declares. Seven are ObservableBoolean, and mSelectedThreadListCount is a raw ObservableField. If any field can be reassigned after binding, the registration still happens on each rebind, because the reads stay inside the dirty-flag blocks. So the behaviour matches what the getters gave, provided the getters simply returned the fields. I should confirm that none of them did extra work, such as lazy creation, which direct access would now skip.

Other code probably needs a look too. The layout XML expressions that name these properties, any other generated or hand-written bindings for this view model, and callers elsewhere that still use the getM… accessors all need checking. Data binding expressions referencing getters may need to switch to field names if the generator cannot resolve them.

A test should bind a real view model and toggle each observable, such as mReadVisibility, mSpamVisibility and mMoveInboxVisibility. It should assert that the corresponding toolbar view's visibility follows the flag. It should also check that changing mSelectedThreadListCount updates the displayed count. A further case should bind a null view model and confirm that nothing throws.